The crash-handling scripts we generate for services do not work as intended. The Unix scripts declare /bin/sh but depend on directory-stack commands that plain POSIX shells lack, and the exit code they report and return on exit is wrong. The Windows error-file script calls a Unix copy command that does not exist on Windows, so the error file is never copied. Separately, a service manifest with no actions section makes install, enable, disable and uninstall fail with a null pointer. Crash dumps should be collected reliably on both platforms, and a manifest without actions should be handled without errors.

The service constructor writes several helper scripts. The heap-dump organiser and the error-file symlink script both start with a /bin/sh shebang and then call pushd and popd. Those are bash builtins, so under a strict POSIX sh such as dash the first command probably fails right away. The trap line has a second problem. It is written inside double quotes, so $? is expanded when the trap is set, not when it fires. The reported code is therefore the status of pushd, and even inside the handler popd and echo would overwrite $? before exit reads it. The Windows batch variant does cd /d and then calls cp -p, which cmd does not provide.

For the shell scripts I am replacing pushd with a plain cd. The script exits soon after, so there is no directory to restore and no reason to keep a stack. The trap moves to single quotes so nothing expands until it runs. Its first statement saves $? into a variable, and both the echo and the exit use that variable, so the real status survives. For Windows, copy /y is the native equivalent. It will not preserve timestamps the way -p does, which I accept for a diagnostic file.

The null-pointer problem comes from calling getActions().getInstall() and the matching enable, uninstall and disable getters directly on the manifest. When a manifest leaves out the actions block, getActions() returns null and the call throws. I am guarding each call site and passing null for the action instead. That assumes Services.getActionCommandLine already treats a null action sensibly, probably by falling back to a default or returning no command. I still need to check that before relying on it. The same guard is needed in ServiceDestructor for uninstall and disable, not only in the constructor. I am not making getActions() return an empty object, because other code may treat "no actions" differently from "empty actions".

Tests should check the generated script text: no pushd or popd, a single-quoted trap, and copy /y in the batch file. Ideally a test also runs the shell script under sh with a forced failing command and confirms that the exit status matches that failure. For manifests, installService, enable, uninstall and disable should each run with a null actions section without throwing, and they should receive whatever getActionCommandLine produces for a null action.